The raw Ethereum transaction parser is only tested with a plain value transfer to an address. Contract-creation transactions have an empty recipient, a zero value and creation code as data. They need coverage too, so that a regression in decoding them gets caught.

The existing test in EthParseUtilTest hands EthParseUtil.parse a signed transaction that has a 20-byte recipient and a value of one ether. It then checks getReceiveAddress and getValue. Nothing covers the shape where the "to" field is the RLP empty string (0x80) and the value is also 0x80, with a small code payload after it. That is exactly where a parser might misread field offsets or fail to turn an empty byte string into zero. I want a second fixture that encodes nonce 3, 20 gwei, gas 1000000, no recipient, no value and the creation bytes 0x6060604052, with a v of 0x25 and repeated-byte r and s values so the signature fields are easy to spot.

I add a test instead of changing the parser. My aim is to pin behaviour down, not to assume it is broken. The test should check that the nonce decodes as 3 and the gas limit as 1000000. These show the fields before the empty slots are read correctly. It should also check that the value comes back as BigInteger.ZERO and not as null or an error. I don't assert anything about the receive address, because what parse returns for an empty recipient still needs a look before I fix that in a test.